The rotation method in ModelWolfM3, func_78087_a, takes parameters named p_78087_1_ through p_78087_6_ plus p_78086_7_. These names say nothing about what each argument holds. Anyone reading the head and leg math has to rely on a comment that maps positions to meanings, and it is easy to mix up the yaw and pitch arguments. I want the parameters to have names that describe their contents, so the head rotation and the diagonal leg gait read directly from the code. The model's behaviour must stay exactly the same.

At present func_78087_a sets head.field_78795_f from the fifth argument and head.field_78796_g from the fourth, each divided by 180F/π. It drives leg1 through leg4 with MathHelper.func_76134_b of the first argument times 0.6662F, scaled by 1.4F and the second argument. leg2 and leg3 get a π offset. The existing comment already explains that, as called from func_78088_a, the first five values are limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. So the meaning is known, but the code still uses positional placeholders. That is the whole problem. Nothing computes anything wrong, but pitch-versus-yaw and swing-versus-amount can only be checked against the comment.

I will rename the parameters in place, using the names the comment already gives. The sixth becomes scale and the seventh becomes entity. The comment's parameter list then no longer has to carry the meaning, so I will reword it to refer to "the first five parameters". I am not adding a separate Javadoc mapping or local aliases. Either of those would keep the opaque names in the signature and add noise. The method name func_78087_a and its field names stay as they are. It overrides ModelBase, and renaming it would break the override.

Parameter names are not part of the Java method signature, so callers and the override are unaffected. The expressions must stay identical: same constants, same π offsets on leg2 and leg3, and the same pitch-to-x and yaw-to-y assignment. The rest of the method body below the shown section probably still uses the old names, such as p_78087_1_, p_78087_3_ or p_78086_7_, for the body pivot reset. I need to check it and rename every use, or it will not compile. A test, if one is written, should call the method with distinct values and check that head and leg angles match the previous formulas. In particular, the test should confirm that headPitch drives field_78795_f and netHeadYaw drives field_78796_g.